When a user backs out of the missed-call phone verification screen, the login screen crashes, because no result data comes back. A failed verification is also treated as verified. Backing out should leave the user on the login screen. A failure should show its message instead of letting them through.

In LoginActivity.onActivityResult, for VerifyMobile.REQUEST_CODE, I read "message" and "result" straight off the Intent and then call data.getStringExtra("message").equals(...). When the user backs out of the verification screen, the comment I'm adding notes that data comes back null, so the first dereference throws. Even when data is present, any message other than "VERIFICATION SUCCESS" falls into the else branch and calls verified(), which passes the user through on failure.

I'll guard both reads with a null check on data. The comparison becomes "VERIFICATION SUCCESS".equals(message) so a null message can't throw. On success it still calls verifyMissedCallPhAsyncTask(phoneNo). A non-null failure message goes to HelperClass.showSimpleAlertDialog. A null message does nothing, so cancelling quietly returns to the login screen. result is still read but unused. Tests should cover three cases: a null Intent that doesn't crash or verify, a failure message that shows the dialog without calling verified(), and success that starts the async task.